In the nature/category job list screen, both network callbacks (the paging load and the first-page load) store the parsed NatureJavabean response in a local named versionJavabean. The name suggests a version-check payload, which misleads anyone reading or debugging the list loading. Rename the local so it matches the type it holds. Runtime behaviour should not change.

In NatureFragment, two OkGo response handlers parse the body with Gson into a NatureJavabean. Each keeps it in a local called versionJavabean. In the paging handler it only feeds pageList via getList(). In the first-page handler it feeds listBeans via getList() and, when that list is non-empty, jipinBeans via getJipin(). The name reads like a copy from some version-check code, so a reader could think the wrong payload is being parsed here. I'm renaming it to natureJavabean in both places so it matches the class.

The two variables are scoped to separate if blocks, so the rename touches only the declaration and its uses inside each block. Nothing outside those blocks depends on the name, and no fields or signatures change. I'm not restructuring anything else nearby. That rules out the empty `if ("00".equals(Nature_id))` block, the unclear method names like OKGOhTTPshuaixin, and the empty-list handling, since this is purely a naming fix. The code should compile unchanged in behaviour. No new test is needed beyond confirming that the list and banner still populate as before.